The hand-maintained EMF implementation classes in the MD2 model identify their structural features with bare integers such as 0, 1 and 2. These numbers appear in notifications, reflective eGet/eSet/eUnset/eIsSet switches and inverse add/remove calls. Each literal silently assumes a feature position that depends on the metamodel and the superclass hierarchy. If that position differs or shifts, listeners and reflective access can hit the wrong feature. ActionReferenceImpl's actionRef reference should be addressed by its real feature ID everywhere, consistent with the other implementation classes, so notifications and reflective access stay correct as the model evolves.

Right now ActionReferenceImpl fires RESOLVE and SET notifications for actionRef with feature ID 0. Its eGet, eSet, eUnset and eIsSet also dispatch on case 0 before falling back to the ActionDefImpl superclass. In EMF these IDs are derived-class feature IDs, and they have to agree with the ordering the package assigns. Inherited features come first. If ActionDefImpl or anything above it contributes features, actionRef probably does not sit at index 0. A literal 0 would then shadow an inherited feature in the reflective switches, and it would mislabel notifications so that getFeature() or getFeatureID() on the listener side resolves to the wrong thing. Even if 0 happens to be right today, nothing ties it to the metamodel.

The fix I want is to use the generated package constant, MD2Package.ACTION_REFERENCE__ACTION_REF, in all six places: both notifications and the four switch cases. I want this instead of correcting the literal to whatever number is right now. A corrected literal would go stale the next time a feature is added upstream, while the constant is kept in sync with the package. I need to confirm that this constant exists in MD2Package and that its value matches the feature's position in the EClass. The same treatment applies across the sibling classes, including the EOPPOSITE_FEATURE_BASE arithmetic used for containment inverse add/remove. ActionReferenceImpl has no containment, so only notifications and the reflective switches matter here.

A test should set actionRef and check several things. The emitted notification's getFeature() should be the ActionReference actionRef EReference. Reflective eGet, eSet, eUnset and eIsSet through that EReference should read and write the field. eUnset should leave eIsSet false. Reflective access to any inherited ActionDef features should still reach the superclass and not be captured by this class's switch.